In the MainActivity WebView wrapper, the boolean that gates key handling is named `isClick`. The flag has nothing to do with clicks: it records that the page has finished loading. Rename it so the name says what it means, and do the same in every sibling MainActivity that copies this pattern.

Right now `isClick` starts out false. `onPageFinished` sets it to true, and it also dismisses `mProgressDialog` there. `dispatchKeyEvent` only does its custom key handling (the down/up pairing through `isFirstEvent`) once the flag is true. So the flag really means "page loaded, so remote-control keys can go to the page." In one sibling copy the comment even says 单击标识位 ("click flag"), which misleads anyone reading `dispatchKeyEvent`. I'm renaming the field to `isPageLoaded`. I'm not adding a separate state object or tying the check to WebView progress, because the existing boolean already works correctly. Only its name is wrong, so a pure rename keeps the behaviour the same.

The same field appears in many near-identical MainActivity classes, some of which test it negated (`!isClick`). Each one needs its declaration, the assignment in `onPageFinished`, and the check in `dispatchKeyEvent` updated, and the misleading comment should be fixed where it appears. Nothing else should change. A test would check that key events fall through to default handling before `onPageFinished` runs and get the custom handling after it.